In SchedulerTabHandler, the scheduling task type is set and compared using bare integers 1 and 2, with comments explaining what each means. The handler should instead refer to the named task-type values that SchedulingInfo defines, so the meaning is clear and the code stays consistent with that class.

Right now the handler writes the current task type into SchedulingInfo as the literal 1 when it sets up the initial task. When it reads the info back, it branches on getCurrentTaskType() being 1 for the initial task or 2 for the followup task. The only link between those numbers and their meaning is a "// 1: initial task" or "// 2: followup task" comment. If SchedulingInfo ever renumbers its types, these comparisons would silently go wrong. I plan to use SchedulingInfo.InitialTask and SchedulingInfo.FollowupTask in all three places. I need to check that those constants exist on SchedulingInfo and hold 1 and 2. If they do, behaviour stays exactly the same.

I'm keeping the int-based API rather than moving to an enum. An enum would change the setter and getter signatures and ripple into every caller and stored session data. That is more than this cleanup needs. Other places that compare the task type against 1 or 2 probably exist and deserve a look. A test should check that an initial-task round trip still restores mInitialJobTime and that a followup type still restores mFollowupJobTime.